Some names in the local material code say the opposite of what they hold, which makes the code hard to read. In the copy method the parameter for the file being copied is called as if it were the destination. The select-all handler keeps a tally of checked rows in a variable named like a boolean. An equals method calls a name a path. Behaviour should stay exactly the same; only the names should tell the truth.

In `local_copy`, the parameter `dest` is really the source: it is checked for null, its name gives the target's file name inside `localListView.getParentFile()`, it is compared with `destFile` to skip copying a file onto itself, and it is passed as the first argument to `IOUtil.copy`. Having both `dest` and `destFile` makes the early return read like a comparison of two destinations. I am renaming it to `source`. The method's doc comment already says "the given file", so it needs no change. Since Java parameter names are not part of the call signature, callers are unaffected. In `localOnSelectAll`, `isChecked` is an int counter that sits right next to the `localAdapter.isChecked(data)` call, so I am renaming it to `checkedCount`. The `<=` comparison with `getCount() / 2` stays exactly as it is. In the equals method of `QQTLocalData`, `path2` holds `getName()`, so `otherName` is the better name.

I am only renaming and am deliberately not touching logic, so behaviour should not change. For tests, copying should still skip when the file already sits in the current folder, and it should still copy into that folder when the file lives elsewhere. Select-all should keep its threshold: with 5 rows, 2 checked selects all and 3 checked clears all.